The terms screen currently renders its HTML message through a shared project helper that requires an Activity. The message should be parsed as HTML with the standard AndroidX approach so the screen no longer depends on that helper, while links keep working.

Right now TermsFragment sets the termsLabel text by calling toSpannedText from uisupport on state.message, passing requireActivity(). Needing an Activity just to turn an HTML string into a Spanned is heavier than necessary. It also ties this fragment to a custom helper, whose exact behaviour I would want to check before dropping it. AndroidX core-ktx already ships a parseAsHtml extension on String that wraps HtmlCompat. So I will import androidx.core.text.parseAsHtml, drop the uisupport import, and call state.message.parseAsHtml(). LinkMovementMethod stays, so anchors should stay clickable.

The other changes probably remove or adjust toSpannedText if nothing else uses it, so other call sites still need a look. If the helper did anything beyond plain HTML parsing, that part would be lost here. A test should check that an anchor in the message still becomes a URLSpan in termsLabel and that other tags render as before.